The duplicate-file screen works, but its code is hard to read and easy to break. Almost every view access wraps the binding in an explicit cast to the binding type, even though the activity is already typed to that binding. The banner visibility uses raw numbers 0 and 8, and the "space freed" toast duration is the bare number 1. I'd like this screen cleaned up to match the tidier style used elsewhere in the project, with no change in behaviour: same banner logic, same toast, same count text, same delete-button state.

Right now nearly every reference to a view in this activity is written as `((LbesecActivityDuplicateFileBinding) getBinding()).something`. This happens in `checkDeleteView`, throughout `initView` (title, delete button, the `llTop` banner, `btnAllow`, `ivBack`, `ivSelect`, the recycler view), in the select-all click handler, and in `onDuplicateFilesChanged`. The casts do nothing. The activity extends `BaseActivity` with the binding as a type parameter, and `initView` already calls `getBinding().setSelectAll(this.selectAll)` without a cast, so `getBinding()` must already return the concrete binding type. The casts only add noise and make the file harder to scan.

The second problem is magic numbers. The banner is shown or hidden with `setVisibility(0)` and `setVisibility(8)`, and the success toast after deleting passes `1` as its duration. I plan to use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. These are the standard framework constants with those same values, so the banner still shows when `is_prompt_dupliate_file` is false in the `lib_clean_configuration` prefs, hides otherwise, and hides when the allow button is tapped. The toast stays long. To use the constant I need to import `android.widget.Toast`. `View` is already imported.

The video-count text builds an explicit `new Object[]{Integer.valueOf(list.size())}` for `getString`. Since `getString` takes varargs, passing `list.size()` directly autoboxes to the same single argument, so the formatted `file_manager_video_count` string doesn't change.

I could have added a local variable like `binding = getBinding()` at the top of `initView` and reused it. But the anonymous click listeners call `LbesecFileManagerDuplicateFileActivity.this.getBinding()` lazily, and I'd rather keep those calls as they are than change when the binding is fetched. Removing the cast in place is the smallest change and keeps every call site doing exactly what it did before. I'm also leaving the `final` modifiers, the anonymous classes and the analytics call alone, because this is a readability pass, not a restructuring. Related cleanups in the other files follow the same idea: dropping `ViewDataBinding` casts, merging duplicated dialog null checks, and using `Toast.LENGTH_SHORT` instead of `0`.

Edge cases are few because nothing should change at runtime. With the casts gone, compile-time typing is the only thing guarding the binding access. If `BaseActivity`'s type parameter were ever changed, these lines would fail to compile instead of throwing a `ClassCastException`, which is the better outcome. The lambda-based listeners for `tvDelete` and the `getPages()` observer keep calling the same static helpers with `this`, so their behaviour stays the same.

A test should confirm behaviour is unchanged. On first visit, with the pref unset, `llTop` is visible. After tapping `btnAllow` it is gone, and it stays gone on a fresh launch. `tvDelete` starts disabled and becomes enabled only when `selectFolders` is non-empty. `tvFileVideoCount` shows the list size after the provider emits. The delete flow shows a long-duration toast containing the formatted freed size followed by " 空间已经释放". Apart from these checks, a clean compile is the main signal that the casts were truly redundant.